The main screen and the other activities reach for configuration, the local web server and exit cleanup through global static helpers on MainProgressListener. The app record that each activity already holds should be the one place those come from. Right now the start page, the web server handed to the web view, the surf-method value stored on that server, and the release of resources before the process is killed all go around it. The main screen should read and release everything through its app record, in line with the other screens, and should keep its behaviour the same.

Today MainActivity gets its web server from MainProgressListener.getWebServer() and passes it to the TztWebView. It reads the start page with MainProgressListener.getParam("tztiniturlhtsc", 1), both when the view is built and again in showExitDialog. When a returned bundle carries onCancelActivity, it calls MainProgressListener.prepareExit() before finish() and killProcess. The surf-method block also checks that static web server for null. If it is there, it reads "SURFMETHOD" from the server's values and writes the detected value back only when the JSON lacks a usable one. Activity10061 and the video activity make the same static calls for their own settings and servers, so I am moving all of them to appRecord together. I am not leaving one screen behind.

The problem is two access paths to the same state. The activities already hold appRecord, and Activity10061 already parses its toolbar table through AppRecord. Config and the web server still come from a separate global, so it is unclear who owns the server or who should release it. I am replacing getWebServer with appRecord.getWebServer(), getParam with appRecord.getConfig using the same key and type index, and prepareExit with appRecord.release(). I considered keeping MainProgressListener as a thin facade that delegates to the record. That would still leave two ways in and would hide the ownership, so I am dropping the static calls outright.

Other names this screen depends on are changing at the same time, so I update those call sites too. The title bar setup now calls initView() instead of initViews(). That matches the same change in Activity10061, and MainTitleBarLayout still needs a check that it exposes that name. The bitmap helper used in onActivityResult for request codes 100 and 101 is now called castToBitmap. It keeps the same arguments, the file path and the request code, on both paths: the saved pendingImagePath and the path from intent.getData(). I am also declaring a pendingUrl field next to imageSavePath and pendingImagePath. How it gets filled is still to settle, and it should not change current behaviour.

Some edge cases carry over. showExitDialog calls appRecord.getWebServer() on its own and discards the result, just as it did before; I am keeping that call as it is. The start URL is still used with url.startsWith without a null check. So getConfig has to return something non-null for "tztiniturlhtsc", or this path can fail, and I need to confirm what getConfig returns for a missing key. The rewrite of a URL beginning with the hard-coded 127.0.0.1:8888 prefix onto LocalWebServer.getBaseUrl() stays the same. So does the null guard around the surf-method write, which now applies to appRecord's server.

On exit, order matters: appRecord.release() must run before finish() and killProcess, because nothing after killProcess executes. I should check that release() covers everything prepareExit used to, especially stopping the local web server.

A test should pin down several things. The web view gets appRecord's web server and loads the configured start URL. showExitDialog rewrites the 8888 prefix to the local base URL. SURFMETHOD is written to the server only when it is missing or empty, and never when the server is null. Finally, the onCancelActivity result calls release before the activity finishes.